The screen-brightness bridge request misbehaves in three ways. If "triger":"false" arrives before any "true", the window drops to minimum brightness instead of following the system setting. If "true" is sent twice, the second call saves full brightness as the value to restore, so the later "false" leaves the screen at full. If reading brightness fails, the caller gets two replies, a 404 and then a 200. Also, an unrecognised request currently gets no reply at all. Each request should get exactly one sensible reply and restore the correct brightness.

Today `oldBrightnessValue` starts at 0f, and the "false" branch applies whatever is stored. A restore with nothing saved therefore forces the window to minimum brightness. The "true" branch overwrites the field every time. Because the first call sets brightness to 1.0f, a second "true" reads 1.0f back and loses the real value. The inner catch sends a 404 and then falls through to the shared code that clears `dictionary` and sends the 200. The outer `else -> {}` sends nothing, so the caller never hears back.

I'll set the initial value to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, so an early restore simply hands control back to the system. In the "true" branch I only save the current value when it isn't 1.0f. That check is on the value itself rather than a separate "already saved" flag, so there is no extra state to reset on restore. Its edge case: if the window really was at full brightness before the first "true", the saved value stays at its previous setting, which defaults to the system override. That seems acceptable. For the double reply, a `return` after the 404 is the smallest fix. The unmatched branch will answer 400 "bad request", like other handlers. OpenNavigation and SynImMessage are getting the same treatment for their silent paths.

The brightness test should post "false" first and check that `screenBrightness` is `BRIGHTNESS_OVERRIDE_NONE`. It should then post "true" and expect 1.0f, post "true" again, and finally post "false" and expect `BRIGHTNESS_OVERRIDE_NONE`, not 1.0f. Each of these posts should get a single `{"status":200}` reply.